When the first call starts sending, the delayed reset in CallAiStatusObserver goes through a shared catch-all runnable chosen by an opaque integer kind (3). That makes the "stop sending after five seconds" behaviour hard to find and easy to break. It should be a clearly named, single-purpose task with the same effect.

Today, when viewModel.callInfo.isFirstCall holds, the observer sets isSending to true, switches tabIconView4 to icon_arrow_up_fill, and posts MultiTaskRunnable(viewModel, 3, fragment) on the binding root with a 5000 ms delay. The only thing tying the constant 3 to "reset sending and flip the arrow back" is a branch inside that multi-purpose class. Other call sites here use it with other kinds, 7 and 9, which they are also giving up, so this kind probably goes away too. I'll post a dedicated CallAiSendingReset built from the viewModel and the fragment. It sets isSending back to false and restores icon_arrow_down_fill. The unified MultiTaskRunnable import can then be dropped.

The delay, the root view it is posted on, and the guard on isFirstCall all stay the same. A test should check that after the post fires, isSending is false and the tab icon is the down arrow. Whether a destroyed fragment's binding can still be reached when the task runs probably needs a look.